After restarting the game, the stored high score resets to 0, and the tutorial can be marked as already seen even though the player never saw it. Values saved in the game preferences should be kept across runs, so a player's best score and first-play state persist.

In `load()`, the static fields get defaults only when a key is missing. Then `save()` runs before anything is read from `gamePreferences`. On a new run the static fields hold Java's defaults: `highScore` is 0 and `firstPlay` is false. If a key already exists, its field is not assigned before `save()`, so `save()` writes those Java defaults over the real stored values. The `getInteger`/`getBoolean` calls that follow then read back the overwritten values, not the real ones.

I'll move `save()` after the three reads, so the fields hold the stored values, or the defaults for missing keys, before anything is written. I considered dropping `save()` entirely, but that would stop a fresh install from persisting its defaults, so I keep the call and only move it. The doc comment needs rewording to match. A test should store a score, reset the static fields to Java defaults as a new run would, and construct `GamePreferences` again. It should then check that both the in-memory and stored `highScore` and `firstPlay` survive.